The messages list screen uses names that say nothing. The click listeners take a parameter called arg0, and the per-row status value that feeds the list's cursor is called corsur, which tells a reader nothing about what it holds. Renaming these to descriptive names makes the screen easier to read and maintain. This is part of a wider naming cleanup across the activities, and behaviour must stay exactly the same.

In MessagesListActivity, the confirm dialog's cancel and OK listeners both take a View called arg0, and neither uses it. Cancel only calls dialog.cancel(). OK deletes the row through mydb.MessagesDelete. When the list is built, a string called corsur is filled from two checks. An unseen message adds "ok" and a "sys" type adds "sys", so the value ends up as "oksys", "ok", "sys" or "". It then becomes the first column of each row added to the MatrixCursor. The name is unclear, and it hides the fact that this is the row's seen/system state.

I'll rename the listener parameters to v, the usual Android name, and corsur to seenState. The name is not perfect, since the value also carries the "sys" type, but the comment above explains how it is built. Both variables are local, so nothing outside the method depends on them. The values going into the cursor, and their column order, stay the same. The same kind of renaming is being done in the other activities. A test only needs to confirm that the four status values and the id, title, id, index order of each row are unchanged.